Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. That includes ConversationActivity's initView and its full-screen image dialog. Since the generic findViewById signature arrived, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups rely on type inference from the assignment target, with no change at all in runtime behaviour, layouts, or listeners. It should apply consistently across the affected activities.

Right now ConversationActivity's initView assigns each widget by casting the result of findViewById. That covers loadMoreLayout as a RelativeLayout, progressBar, imageViewAttachedImage, imageViewMessageSend, editTextMessage and recyclerViewConversation. The dialog that shows an image full-screen does the same through dialog.findViewById for its ProgressBar, the ImageView passed to Glide, the "done" TextView and the share LinearLayout. Every one of these casts only restates the declared type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the target, so the cast adds nothing. The IDE flags each one as redundant.

I'm dropping the casts and leaving the assignment targets' declared types exactly as they are. Inference then produces the same type that was previously cast to. The code that follows keeps working unchanged: setVisibility, setOnClickListener, setLayoutManager, and Glide's into(imageViewFull). An alternative the code hints at is moving to view binding and removing findViewById altogether. That would touch layouts, build config and every field, which is far beyond a cleanup. Removing the casts stays purely mechanical.

The edge cases are few. The fragment lookup in SingleSalonShowMapActivity must keep its SupportMapFragment cast, because findFragmentById is not generic. I also check each spot where inference has no assignment target: a chained call straight on findViewById that uses a method of the concrete widget type would need an explicit type argument or a cast. In the lines I'm touching, every lookup is assigned to a typed field or local first, so inference is unambiguous. If a layout ever holds the wrong widget type under an id, the failure still shows up at runtime as a ClassCastException at the assignment. That behaviour doesn't change. The project's compile SDK presumably needs the generic signature; this probably holds already but still needs a look in the build file.

The same cleanup runs through CustomerServiceBookActivity, SalonDetailActivity, SingleSalonShowMapActivity and other activities so the style stays consistent. No new test is needed for behaviour, because nothing observable changes. The existing build compiling cleanly is the real check: a wrong inferred type would fail at compile time. A quick smoke run of the conversation screen and the image dialog helps too, since it confirms the views still bind and the listeners fire.